Several utility classes import Android and library types under local nicknames. In this file `ContextCompat` comes in as `ContextHelper` and coil's `Size` comes in as `TargetSize`. Readers have to resolve each alias before they can see which real API is being called. That slows review, makes search for usages unreliable, and obscures the signature of the public `get(drawable, config, size, scale, allowInexactSize)` helper. I'd like these files to refer to the library types by their real names. Behaviour must stay exactly as it is.

Right now this file imports `androidx.core.content.ContextCompat as ContextHelper` and `coil.size.Size as TargetSize`. The aliases are used in only a few places. `TargetSize` is the declared type of the `size` parameter of `ColorUtils.get`. It also appears in the four `size == TargetSize.ORIGINAL` comparisons that choose between the bitmap's own dimensions and `size.width` / `size.height` resolved via `pxOrElse`. `ContextHelper` is used once, in `getColorStateList`, to call `getColorStateList(context, colorStateListResId)` when the resource id is non-zero.

Nothing is functionally wrong. The cost is readability. Someone grepping for `ContextCompat.getColorStateList` or for uses of coil's `Size` will not find this file. A reviewer seeing `TargetSize.ORIGINAL` also has to scroll up to learn that it is coil's original-size sentinel. Other files in the project carry the same kind of aliases, such as `ContextHelper`, `DrawableTinter`, `RevealHost` and `ByteStreamSource`, and they are being normalised too. This file should follow the same convention so the codebase reads consistently.

The plan is mechanical. I drop the `as` clause on both imports and rename every use site to `ContextCompat` and `Size`. I considered keeping an alias only for `Size`, because a bare `Size` can be confused with `android.util.Size` or `android.util.SizeF`. That ambiguity only matters if another `Size` is imported into the same file. I need to check the full import list. If an `android.util.Size` import or another `Size` type is present, I have two options: keep a qualified reference, or keep an alias just for that one. If no clash exists, the plain name is clearer and matches how coil's own API reads. The same check applies to `ContextCompat`: nothing else in the file should already declare that name.

The edge cases are about compile-level identity, not runtime. After the rename, the equality checks must still compare against `coil.size.Size.ORIGINAL`. The `pxOrElse` extension import stays as it is, and it still resolves against `size.width` / `size.height`. The fallback values are unchanged: `Int.MIN_VALUE` for `Scale.FILL`, `Int.MAX_VALUE` otherwise, and the 512 default when intrinsic dimensions are non-positive. Because Kotlin aliases are purely source-level, the JVM signature of the `@JvmStatic get` method does not change. Java callers and any other Kotlin callers that pass a coil `Size` therefore need no edits.

Beyond this file, the other utility classes that alias `ContextCompat` as `ContextHelper` need the same rename at every call site, for example the `getColor` calls used for avatar and message-list colours. Files using the other aliases need their own renames as well. I'll also search the project for any remaining uses of `ContextHelper`, `TargetSize`, or the other aliases that I might miss. An alias is file-local, so a leftover reference would fail to compile rather than silently change behaviour.

For tests, a compile plus the existing suite mostly covers this. A focused unit test on `ColorUtils.get` is still worthwhile. It should check that passing `Size.ORIGINAL` with a `BitmapDrawable` returns a bitmap of the source dimensions. It should also check that a drawable with non-positive intrinsic size, given `Size.ORIGINAL`, produces a 512 × 512 output. Separately, `getColorStateList` should return null for a zero resource id and delegate to `ContextCompat` otherwise.